The class that every sound path produces is named as if it held model data, but it actually carries a sample rate, a 16-bit PCM sample array, loop start and end indices, and looped and transparent flags. Synthesized sound effects, the Vorbis decoder, the landscape-archive cache and the MIDI channel node all pass it around. The misleading name makes audio code hard to read and easy to confuse with real model classes. I want it renamed to say that it is a raw decoded sound, everywhere it appears, with no change in behaviour.

The class currently called ModelData2 extends SampleCounter. Its package-private constructor takes a sample rate, a short[] of samples kept by reference, loopStart, loopEnd, a looped flag and a transparent flag. In SoundEffect, every render variant either mixes the synthesized tracks through mixSamples and builds one of these objects, or hands off to sfxReader.mixToSoundChecked. VorbisStream's readSamples family builds one from pcmBuffer when decoding finishes. TerrainLoader caches them behind LazyModelLoader and subtracts samples.length from the budget. ChannelNode holds one as its sample field. None of this is model data, and the name makes every caller read as though it were.

The fix is a straight rename to RawSound. The type keeps its package, its superclass, its fields and its constructor signature. I considered keeping ModelData2 and only adding a doc comment. That leaves every method signature still saying "model" and still easy to mistake for the geometry classes. A thin subclass or alias would give two names for one thing. A clean rename at every use is simpler, and the compiler will catch any reference I miss.

In SoundEffect the work is mechanical. Return types change on renderFull, renderSound, renderSelected, renderDefault, renderAlt, renderPlayback, renderScaled, renderHalf, renderLazy, renderSilent, render, renderLoop, renderNow, renderChecked, renderOf and renderOrSilence. Each constructor call changes too, with the arguments untouched. The doc example stays correct: 500 ms at 22050 Hz still gives loop index 11025. I am deliberately not touching method bodies. Some of them look questionable, such as the large divisors in renderScaled and renderHalf, renderLoop passing loopStart as the rate, and the branches that call a method on a reference just checked to be null. Those deserve a separate look rather than being folded silently into a rename.

Beyond this file, the class file itself moves to the new name. VorbisStream's readSamples, readSamplesClamped, readSamplesShort, readSamplesFull and readSamplesLoud change return types and constructor calls. In TerrainLoader, loadModel, getModel, fetchModel, fetchMesh, getModelForArchive, loadModelBy, loadModelX and the locals that hold renderChecked results need updating. ChannelNode's sample field and MessageType.tryLockEntry's return type change as well. Other references probably exist in files I still need to go through, for example mixers or anything reading samples. TerrainLoader's method names and LazyModelLoader still say "model" even though they return sounds. Renaming those is worth doing later, but I will keep this step to the type so the change stays reviewable.

One edge case is reflective or annotation-based lookup. MessageType carries an OriginalMember annotation with a descriptor string. That string refers to short type codes rather than the Java class name, so I expect it to stay as it is. I will check that nothing looks up the class by its simple name as a string. Because the constructor stays package-private and the package is unchanged, every caller that could build one before can still build one.

For tests, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a behavioural test should confirm nothing moved. Rendering a SoundEffect with fileId 0 at 22050 Hz and a 500 ms loop start should give a sound with that sample rate and loopStart 11025. A Vorbis read should return an object whose samples array is the decoder's pcmBuffer. TerrainLoader's budget should still drop by samples.length when a sound is loaded and not found in the cache.